Across the app's activities, view lookups are written with explicit casts such as (TextView) or (ImageView) around findViewById. Those casts are redundant, cluttering the code and probably drawing lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In PointsMallDetailActivity's onCreate, imageView, tvname, tvpoints and tvdesc are each assigned by wrapping findViewById in a cast to ImageView or TextView. Since findViewById is generic on the activity and returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check, because assigning the result to a typed field still fails with a ClassCastException if the layout id points at a different widget. The Picasso load and the setText calls that follow stay as they are.

I don't want to clean up only this screen. The same pattern shows up in ProductDetailActivity, the signup screens, SchemesActivity, PointsMallActivity, the history screens, ShowRMAActivity and LoginActivity. It also appears on inflated dialog views through mView.findViewById, which is generic as well. I should leave non-view casts alone, such as the InputMethodManager from getSystemService, since that method isn't generic. Testing means confirming the project compiles against a compileSdk where findViewById is generic, then opening each screen to check that the views still bind.